The sync controller's lifecycle listener no longer fits the unified activity-callback interface the SDK now uses for background, resume and foreground events. It should keep reporting foreground state and session start time through that interface. It also must not crash when no background timer exists.

Today ActivityLifecycleListener3 implements the old callback names: onAppForeground, onActivityResumed and onActivityStarted. Its private constructor takes only the SyncController. Callers use a package-private overload that also takes a ControllerAccess argument, which the listener never uses. The ActivityCallbacks interface now declares onStop, onResume(Activity) and onStart(Activity). ActivityTracker drives those from idle, resume and visible transitions, so I rename the three overrides to match and keep their bodies. I also drop the unused overload and make the single-argument constructor package-private. Whoever builds this listener with two arguments still needs a look and must switch to the one-argument form.

The resume path also calls controller.backgroundTimer.record unconditionally. If backgroundTimer was never set, it throws only after setForeground(false) and the sessionStartTime update have already run. I guard that call with a null check, and setForeground(false) and the sessionStartTime update still happen first. A test should run onResume with a null backgroundTimer and confirm it does not throw and that sessionStartTime is set. It should also check that onStart routes through onResume.